On a fresh install on a device without Play services, no push token can be had. When that happens the home screen's feed never loads and stays empty. The feed should load normally whether or not a push token is obtained, because such devices still need the home content.

In AppController, the FirebaseMessaging getToken completion listener returns early when the task is unsuccessful. It logs a warning and does nothing else, so the token is neither saved nor registered. The home feed probably waits on dataManager for either a success or an error from this step before it loads. With no token and no callback, the feed never starts. I could skip the wait in the home screen, but the smaller fix is to call dataManager.onError with a message in that failure branch, so the error path the feed already loads from gets triggered. I'll reword the comment there to match. Whether every listener on dataManager handles this new error without side effects still needs a look.

In HomeFeedJobTest, the test inserts one featured published Episodes post, builds HomeBaseMainActivity, waits for the crickTalks section, and asserts the section's adapter holds exactly one item. It assumes the test environment fails the token fetch. The StartApp harness also gets a featured contest and a featured episodes post, so a manual launch has feed sections to show.